The media-player completion hook uses its own one-off callback type, while the other media-player listener hooks share a common listener interface. Completion events should be delivered through the same listener shape as the rest. That way, one handler can serve every wrapped media-player event and the separate type goes away.

Right now CompletionListenerWrapper keeps a CompletionCallback handler and forwards onCompletion by calling handler.handle(this, mediaPlayer). The call sits inside a try/catch that logs through ErrorLogger. Meanwhile VideoPreparedListener.onPrepared takes a VideoPlayer as its first argument. That is too narrow to accept a wrapper like this one, which extends WrappedValue. I'm widening onPrepared's first parameter to WrappedValue. Then the completion wrapper can hold a VideoPreparedListener and call onPrepared(this, mediaPlayer) with the same arguments it passes today. The try/catch and the logging stay as they are.

Once the field type changes, ViewListenerReflector.wrapCompletionListener must take a VideoPreparedListener too. Every caller that built a CompletionCallback needs a look, and so does every existing VideoPreparedListener implementation, since their parameter type changes. A test should check that a completion event reaches the listener with the wrapper and the same MediaPlayer. It should also check that an exception thrown by the listener is still caught and logged, not propagated.